FlowTransformer implements the short-named interface mb.f and uses mb.g, h8.c_2, i8.b_2.g() and Unit.a. These names say nothing about what they are, so the flow code is hard to read and to keep in step with standard Kotlin coroutines. It should use the real kotlinx.coroutines Flow and FlowCollector types directly.

Today FlowTransformer implements mb.f. Its collect takes an mb.g and an h8.c_2, wraps the collector in a TransformingCollector along with transformer, filter and scope, and passes that to source.collect. If the result is the same object as i8.b_2.g() it is returned unchanged; otherwise Unit.a is returned. That is the usual suspend-or-Unit pattern, but the unclear names hide it. I'm moving the class to Flow, FlowCollector and Continuation, with IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker and Unit.INSTANCE as the plain result. This matches what the sibling adapters such as FlowMapper and EventFlowAdapter are getting, rather than keeping local aliases.

The behaviour stays exactly the same: only an identity match with the suspension marker passes through. The source field stays typed as mb.o0_2, so its collect signature probably needs a look so that it accepts a FlowCollector and a Continuation. TransformingCollector also needs to accept a FlowCollector. A test should show that a suspended upstream returns the marker and a completed one returns Unit.